Toast messages across the app go through several different helpers with different names and call styles, some of them cryptic. We want every screen, including the tab-three calendar fragment, to use one toast helper with one call, so toast code is easy to read and maintain.

TabNew3Fragment imports ToastHelper from package j and calls ToastHelper.d when the user taps a calendar entry but mouthDay is null, showing "未获取到日历数据，请退出重试！" and returning. The name d tells a reader nothing. Other screens are no better: some call ToastHelper.showToast from util, some call d_2.b, some use a String.toast() extension. The same action is spelled several ways. I am moving everything onto toast.ToastHelper and its show(context, message) call, because that helper is already imported in DateSelectListener and show reads clearly.

In this file only the import and that one call need to change. The message text and the early return from CalenderPowerClickListener stay as they are. Each other caller needs the same swap, and I still need to check that the old j helper has no remaining users before I drop it. A test should confirm that tapping with mouthDay null still shows the same message and returns without going on.